PageAdActivity, the full-page ad popup, gets every resource ID it uses (its layout, the view IDs it looks up, the fade animations and the "get" frame animation) through an `AppResources` holder from the SDK core package. The other popup activities are moving to the app module's generated `R` class, so this activity should do the same. That way the IDs it passes to `setContentView`, `findViewById`, `overridePendingTransition` and `getDrawable` come from the same place as the rest of the app. The screen's behaviour must not change.

Right now PageAdActivity imports `app.sdk.core.AppResources` and uses it everywhere it needs a resource ID. It uses it in `onCreate` for the entry transition and the `qfq_activity_page_ad_layout` content view. In `initViews` it looks up the redpack layout, the ad image and text views, the default image, the close button and the countdown views. `playGetAnimation` uses it to load `qfq_page_ad_get_anim` as an AnimationDrawable, and `exitWithAnimation` uses it for the `qfq_alpha_in`/`qfq_alpha_out` pair. `onClick` also compares `view.getId()` against `AppResources.id.closeBtnRl` and `AppResources.id.adGet` to decide between exiting and `finishAfterDelay`.

The need is consistency with how resources are being resolved across the popup activities. RewardPopupActivity, BrowserActivity and RewardPopWindow are all switching from their own `AppResources` imports to `com.chicken.laifulucky.R`. Those imports point at different packages in different files, so the holder is not even the same class everywhere. If this activity keeps going through `app.sdk.core.AppResources`, it stays tied to an indirection the rest of the popup code is dropping. Its IDs could then drift from the ones the layout inflater actually assigns.

I'll import `com.chicken.laifulucky.R`, delete the `AppResources` import, and replace each `AppResources.x.name` with `R.x.name`, keeping the resource names the same. I won't add a local alias or wrapper class, since that would just rebuild the indirection the other files are removing. Keeping the old import alongside the new one isn't an option either, because the aim is that nothing in this file references `AppResources`. The `onClick` comparisons need the most care. `view.getId()` returns whatever ID the inflated layout carries. If the `if` branches compared against a different source than `findViewById` used, clicks would silently fall through. Both have to use `R` together.

Nothing else in the file should change. The `requestAd(pid)` call, the intent extra read through `StringDecoder.decode`, the order of `overridePendingTransition` before `super.onCreate`, and the rest of `onCreate` stay as they are. Every resource used here probably has to exist in the app module's resources under these exact names. That covers the layout, the ids, both anims, and the `qfq_page_ad_get_anim` drawable, which must still be an animation-list so the AnimationDrawable cast holds. That still needs a look, and a missing one would be a compile error rather than a runtime surprise. Other files that still import an `AppResources` class probably need the same treatment; I'll search the project for remaining references.

For testing, the main thing to pin down is that the screen inflates and all the looked-up views are non-null. An instrumentation or Robolectric test launching PageAdActivity with a pid extra should check this. The test should also check that clicking `closeBtnRl` finishes the activity. Clicking `adGet` should take the `finishAfterDelay` path instead of exiting immediately. Checking that `adGetView` holds a running AnimationDrawable after `playGetAnimation` would confirm the drawable ID resolves to the right resource type.